The track-info code in the Radio activities starts each info task by wrapping its single argument in an explicitly built one-element array. This is noisy boilerplate repeated across many screens. Calls should pass the URI or asset file descriptor directly, with behaviour unchanged.

In Radio238114, the info-task setup starts three kinds of task. StreamInfoTask gets infoAudioItem.uri, the asset task gets an AssetFileDescriptor from getAssets().openFd(path), and RemoteTrackInfoTask gets infoAudioItem.uri again. Each call hand-builds a one-element array, such as new String[]{...} or new AssetFileDescriptor[]{...}. The execute method these tasks use is probably a varargs method in the AsyncTask style, so the compiler builds the same array from a single argument. Passing the value directly therefore produces the same call. It just reads better and matches what the parameter type already allows.

I am not changing the task classes or adding helpers. Doing so would widen the change for no benefit. The same cleanup applies to the sibling activities (Radio238103, 238104, 238109, 238112, 238118, 238121 and others), so they stay consistent.

One edge case needs care. If a single argument were itself an array, or could be null, varargs binding could differ. Here each argument is a String or an AssetFileDescriptor, so it binds as one element, and a null uri still arrives as a one-element array holding null. The existing tests for metadata lookup should still pass, because behaviour does not change. Beyond that, a compile check across all the touched activities is the main thing to confirm.